The conversation model talks to greenDAO through short, unclear names (single-letter methods and classes such as `d_2` and `e.k`). That makes the code hard to read and review. It also no longer matches the rest of the data layer, which is moving to greenDAO's real public API.

`Conversation` should use the library's ordinary, documented names for:
- exceptions
- query building
- conditions, ordering, joins and limits
- loading, counting and listing
- the write operations

It should keep the same queries and results. That lets the project build against the actual library, and lets people see at a glance what each call does.

Today `Conversation` reaches greenDAO only through short, opaque names:
- Detached-entity errors are thrown as `de.greenrobot.a.d_2`.
- Query builders are typed `de.greenrobot.a.e.k` and come from `k()`.
- Conditions, ordering, joins and limits all go through overloaded `a(...)` and `b(...)`.
- Results come back via `j()`, `f()` or `l()`.
- Raw SQL goes through `session.a()`.

The related DAOs, such as `MessageDao`, now extend greenDAO's `AbstractDao` and declare columns as `Property`. `ChatConversation` and `MessageProvider` are moving the same way. This file has to follow, or it won't compile and will stay unreadable.

Most of the mapping can be read off the call sites:
- `d_2` is `DaoException` and `e.k` is `QueryBuilder`.
- `k()` is `queryBuilder()`.
- Lookups: `a(cond)` becomes `where`, `j()` becomes `unique`, `l()` becomes `count`, and `f()` on a builder becomes `list`.
- Shaping: `a(int)` becomes `limit`, `a(String)` becomes `orderRaw`, and `a(Property, Class)` becomes `join`.
- The builder's `c(...)` becomes `and`.
- On a property, `a(x)` is `eq`.
- The DAO's `a(key)` is `load`, and `session.a()` is `getDatabase()`.

I'm renaming in place rather than wrapping the library in a helper layer. The file already calls the library directly, and the sibling files do the same. A wrapper would add indirection without removing the need to resolve each name.

Because the names are overloaded, the meaning depends on argument shape, and I have to read each call in context:
- `b(3)` on a property is `notEq`, but `b()` with no argument is `isNotNull`.
- A bare `a(Property)` in `getMessages` orders ascending, while `b(Property)` elsewhere orders descending.
- `qb.a(a(...), ...)` in the contacts loader is a nested two-step `join`, followed by a `where` on the joined `MessageDao` column.

The `orderRaw("J1.SENT_DATE DESC")` in `queryByDate` and `queryLatest` still relies on the `Message3` join being the first one added to that builder. I keep that order intact.

The riskiest part is the write paths: `update()`, `delete()`, `refresh()`, `insertFromMessage`, `insert`, `insertAll` and `deleteAll`. They call the DAO's `f`, `i`, `h`, `b` and `c`. Those letters live on the DAO, not the builder, so the builder's meanings tell me nothing about them. Each one needs to be resolved against `AbstractDao`'s own method list. Whatever names end up there should be checked against what each wrapper method claims to do. I'd want a second look at these before anything ships, and `ChatConversation`'s `saveAll`/`deleteAll` need the same check.

The public return type of `queryByDate` and `queryLatest` changes to `de.greenrobot.dao.query.QueryBuilder<Conversation>`. Any caller that declared the old builder type has to be updated too; that still needs a look across the project. The other generated DAOs and entities probably need the same treatment so everything builds against one API.

Tests should cover reads and writes.
- `findById` returns the conversation whose latest message has the newest `SENT_DATE`, matching on id. `loadById` finds it without the join.
- The unread count counts only unread messages in that conversation. The tag-based check returns true only when no message in the conversation has tag 1.
- `getMessages` excludes tag 3 and comes back in ascending `sentDate` order.
- The contacts loader still returns distinct contacts for the conversation.
- Each write wrapper really updates, deletes, refreshes or inserts as its name says, checked by reading the table afterwards.
- Calling `update`, `delete` or `refresh` on a detached entity throws `DaoException` with "Entity is detached from DAO context".